ImageCache loads the arrow-up and arrow-down bitmaps and every flag bitmap from the app's assets. It never closes the asset streams it opens for these. Each initialization can leave several streams open, one per flag image, and they hold file handles until garbage collection happens to reclaim them. The cache should release every asset stream once the bitmap has been decoded, including when decoding or opening fails. The existing behaviour must stay as it is: failures are logged and the entry is retried on a later init.

Right now each load passes `c.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. That happens three times: `arrowUpBitmap`, `arrowDownBitmap`, and the loop that fills `flagBitmaps` keyed by `images[i]`. The loop is the costly one, because it opens one stream per flag name on every init where that key is missing. The cause is simply that no reference is kept to the returned `InputStream`.

I'll bind each opened stream in a try-with-resources header as an `InputStream` and decode from that variable. A `finally` block with a manual null check and close would also work. But try-with-resources is shorter, fits the existing `try { ... } catch (IOException e)` shape, and closes the stream even if `decodeStream` throws. An `IOException` thrown by `close()` itself lands in the same catch and gets logged like an open failure. For the arrows the assignment has already happened by then, so the bitmap is kept. The retry semantics in the comments stay intact. If `open` fails, no stream exists, the field stays null or the key stays absent, and the next init tries again. A null decode result is still stored in `flagBitmaps` and not retried. The only other change in this file is importing `java.io.InputStream`. Try-with-resources needs Java 7 language level, which Android builds probably already target, but I should check.

A test should pin down that each asset stream is closed after a successful load and also after a decode that yields null. It should also check that an open failure still leaves the arrow field null or the flag key absent, so a later init retries it.